Pressing back on the video list shows the More Apps dialog, but the key then falls through to normal back handling. That finishes the list screen underneath the dialog. Back should open the dialog and keep the list alive until the user picks an option.

In SecondActivity's onKeyDown, the back branch calls dialogFunction() and dialogs.show(). It then still returns super.onKeyDown, so the default back handling runs. The comment there even says normal back handling follows after the dialog is shown. The existing test misses this because its press helper calls onKeyDown directly with a single ACTION_DOWN event. It then only checks that the latest dialog is showing, not whether the activity is finishing. Default back handling may well act on the key-up event, which the test never sends.

The fix is to return true after showing the dialog, so the back key is consumed in that branch. The test helper should go through dispatchKeyEvent with both a down and an up event, the way a real press arrives. After the press, the test should assert both that the dialog is showing and that the activity is not finishing. Only then does the explicit onBackPressed call finish it.